The project computes MD5 hashes through two separate helpers, so callers such as the session transport and the PhoneGap screen use a different helper from the new remote cache code. Hashing should go through one shared helper, without changing any hash value already in use.

Today UrlSessionTransport builds the k value from the secret, device id and app id. It passes that string to CryptoUtils.md5Hash, uppercases the result, and appends it to both URLs. PhoneGapActivity uses the same call to turn a section name into its asset folder name. The new remote cache item names its local file with HashUtils.getMd5Hash, and its test checks the file name against that same method. Keeping both helpers means two implementations of one thing. So I'm moving these callers to HashUtils and dropping the CryptoUtils import. I'm not keeping a thin wrapper around the old call.

The risk is that the output might drift. The asset folders already on disk are named after the old hash. The server probably checks k against a value it computes itself. So getMd5Hash must return exactly the same hex text as md5Hash: the same case before the uppercase step, and the same zero-padding of leading bytes. I still need to compare the two implementations. A test should fix the digest of a known input to the value the old helper produces. I also need to search for any other callers of CryptoUtils before I retire it.